The dispatch runnable still depends on code the project is moving away from. It imports the ad error type from a package that no longer holds it. It reads the ad loader's id through a field name that no longer matches the loaders, which now expose a placement id. It logs an unknown audio focus code through an unclear third‑party helper. It reaches into the foreground service's internal field to cancel a notification. The ranking screen also lays itself out with scale metrics that may not reflect its current touch mapping. All of these should work against the current APIs and compute layout from fresh metrics.

Today `DispatchRunnable.run` switches on `kind`. Every value outside 0 to 10 falls to the default branch, which casts `target` to `SystemForegroundService` and calls `cancel(value)` on its `f` field. The audio focus branch logs any code other than -1 and 1 through `com.applovin.impl.mediation.v_2.s`. The three loader branches wrap `value` in an `aderror.AdError` and hand the loader's `adUnitId` to a `LoadCallback`, `ErrorCallback` or `FailureCallback`. A null `pending` skips the call. The `RankingScreen` branch reads `screen.metrics.scale` straight away, whatever metrics object happens to be stored on the screen.

The ad error type now lives in `errors`, and the new `CallbackRunnable` already uses `errors.AdError` and `placementId`. This file has to match, or the two dispatch paths report failures with different types and ids. I will switch the import and pass `loader.placementId` in all three loader branches. I will leave the null check on `pending` as it is. For the default branch, the cast to `SystemForegroundService` stays, but I will call a named `cancelNotification(value)` instead of touching `f`. That keeps the service free to change how it holds its notification manager. That method has to exist on the service, so I need to check it is there.

For logging I am using `android.util.Log.w` with the same tag, "AudioFocusManager", and the same message text. That keeps this class from depending on an unclear helper in another SDK's internals. The output probably stays equivalent, though I have not checked how that helper formats or what level it logs at.

In the ranking branch I will build a new `ScreenMetrics` from `screen.settings.touchMapper` before reading `scale`. Each layout pass then uses the current touch mapping rather than whatever was stored earlier. This runs on the UI thread, so assigning `screen.metrics` there is fine. Tests should pin down four things. The default kinds cancel the notification whose id equals `value`. Unknown focus codes only log and return. Each loader branch passes `placementId` and skips a null callback. The ranking layout uses metrics derived from the current touch mapper.